The widget DI modules implement an unclear interface, G.b_2, and wrap each provided value in an unclear helper, G.e_2.f. That makes the modules hard to read. They should use the standard Dagger null check for provider results, so intent is obvious and maintainable.

WidgetStateModule's provideWidgetState asks WidgetFactory.INSTANCE.provideFeedWidgetState for a value from the SurveyRepository. It passes that value through G.e_2.f and casts it to SurveysWidgetStateProvider. The class also declares that it implements G.b_2. Neither name says what it does. From how the wrapper is used, G.e_2.f is probably a non-null check on the provided value. I plan to replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I also plan to drop the G.b_2 marker, since this class has no need for it.

Adding a local helper would just create another opaque indirection, so I prefer the Dagger precondition. The same pattern repeats across the sibling widget modules: refreshers, providers, rewards, plus, chat, daily and feed. Each one needs the same edit. Any remaining users of G.b_2 or G.e_2 still need a look. A test should confirm that a null result from the factory still fails fast, and that a non-null SurveysWidgetStateProvider comes back unchanged.